The "request again" tests in MyRequestsTest repeat the same eight-odd lines in two places: open the edit screen from a request's summary, set a date in the picker, confirm, and tick the terms box. One of them also picks an address from the drop-down with inline code that builds a throwaway ListView, even though ProfileTest holds the same steps in a helper of its own. The copies can drift apart and the tests read worse than they should. Each test should instead state only what it is testing, and the shared steps should live in one place that other test classes can also use.

Two tests in MyRequestsTest go through the same steps after reaching a RequestTransactionActivity. They tap edit_request, get the EditCloneRequestActivity through next(), tap reqs_calender, and take the DatePickerDialog from ShadowDialog.getLatestDialog(). They then call updateDate with the month moved down by one, since LocalDate counts from 1 and the picker from 0, press BUTTON_POSITIVE and tap chk_terms_condition. The only input the two could differ in is the day. Both use tomorrow, but the first test keeps its own day variable. The second test also selects a place from the AutoCompleteTextView by hand. It makes a ListView on the activity, sets the field's adapter on it, calls setText with the row's text and filtering off, and then calls the item click listener at position 0.

I plan to move the date-and-terms steps into one private static helper, askAgain(summary, day), that returns the EditCloneRequestActivity. It takes the day as a parameter, so the month adjustment lives in one place and cannot be written wrong in a later copy. I won't fold the summary navigation into it as well. The two tests arrive at the summary in different ways, one through the closed tab's RecyclerView, so the helper starts at the summary.

For the address, ProfileTest already has a private choose(field, position) that does exactly what the inline code here does, with a comment on why: the popup needs a focused window, which the test does not have. Rather than write a third copy, I'll move choose into AppTestBase as a protected static method and delete it from ProfileTest. MyRequestsTest then calls choose(field, 0). The base version builds its ListView from field.getContext() instead of the activity and reads the text from the adapter itself. That matches what the inline code did, because place is already adapter item 0. After this, MyRequestsTest no longer uses ListView, so that import goes. AppTestBase needs the AutoCompleteTextView and ListView imports. ProfileTest probably drops imports it no longer uses, which is worth checking when it compiles.

There are edge cases. The first test still needs day after the helper returns, because it is used later in that test, so I keep the local variable there and pass it in. The second test can pass LocalDate.now().plusDays(1) directly. Order also matters. The helper has to end on the terms tap, and the shadowOf(Looper.getMainLooper()).idle() call in the first test has to stay after it and before submit, exactly where it is now. In the second test the helper returns before the wrong-address typing and the toast check, which is the same order the inline code followed.

While I'm at it, the same cleanup fits other test classes with repeated setup. ProfileTest registers the camera ResolveInfo twice, so that becomes a cameraApp() helper. RequestBloodTest fills blood type, patient, group, units and tomorrow's date twice, so that becomes fill(patient, group, units). MiscTest stops and restarts the queue by hand and can wrap that in slowNetwork instead. The slowNetwork helper itself probably still needs a look to confirm it restarts the queue and settles as the old code did.

No behaviour of the app changes, so no new test is needed. What has to hold is that the existing tests still pass with the same assertions. The address saved in self_opening has to equal the chosen row, the donor ribbons still read "Accepted" and "Cancelled", and in both tests submitting still starts the next activity. If any of these fails after the refactor, a step was dropped or moved out of order.